The two file-copy routines in FolderTreeUtil open a FileInputStream on the source and a FileOutputStream on the new file. These streams are not reliably closed, especially when an exception occurs. Open handles can leak, keep files locked, or leave output unflushed, so the streams should always be released.

Both copy methods open the input and output streams as ordinary local variables inside a plain try block. They then loop over read and write calls until the read returns -1. Any close calls would have to come at the end of that path. If the output stream's constructor throws after the input stream is already open, or a read or write fails mid-copy, the handles are probably never released. On some platforms that keeps the source or target locked.

The smallest reliable fix is to move both constructors into a try-with-resources header in each method. Both streams then close automatically in reverse order on every exit path, including when the second constructor fails. That is preferable to adding a finally block with null checks and nested try/catch around each close. The catch clauses and the copy loop stay the same. I still need to check each method body for existing explicit close calls, which would become redundant. A test should force a failure partway through, for example an unwritable target, and assert the source file can still be deleted or reopened afterward.